The fullscreen toggle's click handler checks the current screen orientation against the bare number 2. Readers can't tell what that value means without looking it up. The check should use Android's named landscape orientation so the toggle logic reads clearly. Behavior must stay exactly the same.

Right now ScreenChangeClickListener's onClick first checks that button.controller and button.screenHandler are non-null. If they are, it asks ScreenUtils.getScreenOrientation for the button's context and compares the result with the literal 2. On a match it calls changeScreen(4), otherwise changeScreen(3). In Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The literal is probably meant to be that, which assumes getScreenOrientation returns the framework orientation codes. I should confirm this in ScreenUtils before relying on it. Swapping in the named constant keeps the comparison numerically identical, so landscape still leads to 4 and everything else to 3.

I'll import android.content.res.Configuration for this. I'm leaving the 3 and 4 passed to changeScreen alone, because their meaning depends on the screen handler's contract, which still needs a look. The related cleanup renames SeekBarListener's onProgressChanged parameters to progress and fromUser, in the same spirit. A test only needs to pin down that landscape produces changeScreen(4) and portrait produces changeScreen(3).